The install screen cannot be built and run as things stand. The install module asks Koin for BaseActivity without a type argument, and BaseActivity is generic, so those lines do not compile. InstallActivity also resolves several objects that nothing declares: its setup and tabs view models, the theme-widget view model, the user-info DAO, the unlock controller, the rating helper, and billing, ads and banner managers. The shortcut success screen resolves its adapter from the root and fails the same way. Every dependency these screens ask for should be declared, so they open without missing-definition errors.

Today installModule declares the fragment scopes and the InstallActivity scope. In the RalvaLiaFragment scope and the widget fragment scope, the dialogs get their activity through get<BaseActivity>(). BaseActivity now carries a binding type parameter, as GetThemeActivity extending BaseActivity<ThemeDetailBinding5> shows, so the bare type is not valid Kotlin. The scopes do not care which binding the activity has. The right fix is to ask for BaseActivity<*>, which is how the scope's linked activity should resolve whatever its binding type. I need to apply it to DialogShortcutPermission, DialogChoiceWidget and DialogSetWallpaper the same way.

The InstallActivity scope only provides DialogLoading and InterstitialUtil. The activity also resolves SetupViewModel, TabsViewModel, ThemeWidgetViewModel, UnlockController, RatingHelper, BillingManager, AdsManager and BannerAdManager, and it now imports UserInfoDao. I add these to that scope rather than to coreModule, because most of them are tied to this one screen. UnlockController and RatingHelper take the activity, so they belong in its scope. SetupViewModel and TabsViewModel go in as viewModel definitions so they survive configuration changes. ThemeWidgetViewModel and the other helpers stay plain factories. The DAO comes from the AppDatabase single that coreModule now registers at the root, via get<AppDatabase>().userInfoDao(). IconPackHelper reads the same database through GlobalContext, so both paths hit one instance.

ShortcutSuccessAdapter is different. ShortcutSuccessActivity resolves it from the root scope, not from an activity scope. So I declare it as a top-level factory in installModule, built from androidContext(), and not inside any scope block.

One edge case needs a look. coreModule now also registers BillingManager as a root single built on the application context. The InstallActivity scope would then carry its own BillingManager factory on androidContext(). I should check which definition wins inside that scope, and whether a second instance per resolution is acceptable or whether the scope should just use the root single. I also need to confirm that RatingHelper and UnlockController accept a BaseActivity<*>.

A test should start Koin with coreModule and installModule, then run Koin's module verification. It should also open an InstallActivity scope and resolve each new type, and resolve ShortcutSuccessAdapter from the root. That pins down that no definition is missing and that the generic activity lookup works.